When the app crashes, it simply closes. The user gets nothing to act on, and we get no stack trace to work from. What we want instead is for any uncaught exception to bring up an error screen that shows the stack trace. From there the user can mail it to us, so crashes in the field can actually be diagnosed and fixed.

Right now ApplicationManager extends Application but does not override onCreate. Nothing installs a handler for uncaught exceptions, so the platform default kills the process and the trace is lost to us. The error screen, ErrorRecoveryActvity, can take the trace as an "error" extra and offer to mail it. What remains is to route crashes to that screen, and the application object is the one place that runs before any activity. I'll override onCreate, call super, and set Thread.setDefaultUncaughtExceptionHandler. The handler will render the Throwable into a string with a StringWriter wrapped in a PrintWriter.

Because the handler runs outside any activity, it starts the screen from the application context, which needs FLAG_ACTIVITY_NEW_TASK. I'll add CLEAR_TASK so the user doesn't return to a half-broken back stack. After that I'll call Process.killProcess on my own pid, since the crashed state shouldn't keep running. Another option is to chain to the previous default handler, but that would show the system crash dialog on top of our screen, so I'm not doing that. A crash inside the error screen itself would loop through the same handler, and that's worth keeping in mind. A test should confirm that an uncaught exception starts ErrorRecoveryActvity with the full trace in "error". Killing the process may need care in Robolectric.